The app does not start up the Belvatix thermometer SDK when it launches, so thermometer features that depend on it are not ready when screens use them. The SDK should be initialized once, early, during application startup, alongside the other global services.

Right now AppApplication's startup work reads the display metrics into widthPixels and heightPixels, calls OkHttpCore.init(this), and then restores the saved login via LocalDataUtil.getInstance().getPersonInfo(). Nothing prepares the Belvatix thermometer SDK, so any activity that reaches for it would find it uninitialized. The application class is the natural single place for process-wide setup, and it already hosts the OkHttp initialization, so I'll call BelvatixSDK.getInstance().init(this) right after OkHttpCore.init and before the login restore. Passing the application itself as the context avoids holding on to an activity.

I'd rather not initialize lazily inside individual thermometer screens, because that spreads setup across activities and risks double or missed init. I still need to check whether the SDK needs manifest permissions or services declared, and whether init is heavy enough to slow cold start. A test should confirm the app launches cleanly and that the SDK reports itself initialized before any thermometer screen opens.